The Essentials screen, like the other drawer screens, wires up its interstitial ad through classes and methods with unclear one- and two-letter names. Its ad field, its listener and the calls to set the unit ID, load, check and show the ad all use those names. Nobody can tell which callback is which without guessing, and it is hard to check against the public Google Mobile Ads API. I want this screen to use the real, documented ads types and callback names, and the shared helper it relies on to be readable. Ad behaviour must stay exactly the same.

Right now Essentials keeps its interstitial in a field of type `l`. In onCreate it constructs it with the activity, calls `d("YOUR_AD_UNIT_ID")`, hands it to `UiHelpers.requestAd`, and attaches an anonymous `c_2` listener with six overrides named `n`, `b(int)`, `a`, `e`, `f` and `g`. Only `f` does anything. It checks `mInterstitial.a()` and, if that is true, calls `mInterstitial.f()`; otherwise it logs "The interstitial wasn't loaded yet." The same check-and-show block runs in onRestart and onResume. The item-tap dialog also goes through `UiHelpers.findInTitledDialog` and `UiHelpers.showListDialog`.

The behaviour itself is fine. The problem is that none of these names say what they are. From how they are used, `l` is the Google Mobile Ads `InterstitialAd` and `c_2` is `AdListener`. `d` sets the ad unit ID, `a()` is `isLoaded()` and `f()` is `show()`. The listener override that shows the ad must be `onAdLoaded`, and the one taking an int is `onAdFailedToLoad`. By the AdListener contract the rest are `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdClicked`. I want the field typed as `com.google.android.gms.ads.InterstitialAd`, the listener as `AdListener`, and every call spelled out with its documented name. The helper class also moves to `app.util.AppUtils`. Its methods get names that state their job: `loadAd`, `showHtmlTitleAndFindView` and `showListDialog`.

I could just add comments next to the short names, but that leaves the file tied to names nobody can look up. The compiler also would not catch a wrong guess. With the real types, every `@Override` is checked against `AdListener`. So if I map a callback to a name that does not exist, or get a signature wrong, the build fails instead of quietly dropping the callback. That check is the main reason to rename rather than annotate.

The callback mapping matters most. Only the loaded callback carries logic, so if I put the show call under any other callback the ad would fire at the wrong time or never. The empty callbacks stay empty. The three show sites keep their current shape. As the comments note, onResume also runs right after onCreate on first launch, and onRestart is always followed by onResume. On a return both blocks run back to back, and that stays as it is, because this work is a rename, not a behaviour change. The ad unit string stays the placeholder it is now.

This cannot land in Essentials alone. The same pattern appears in CNTCEO, Cosmetics and ProductListFragment2, and they all have to move at the same time. ProductListFragment2 even calls the loader through a fully qualified short-named path, which should become `AppUtils.loadAd`. Cosmetics also uses short names for the TabLayout calls, which become `newTab`, `setText`, `addTab` with `getTabCount() == 0`, and the tab-layout page listener. Every caller of the old helper class needs a look so nothing still imports `app.common.UiHelpers`. The helper's own declarations and the Gradle dependency on play-services-ads also need checking, so that `InterstitialAd` with the int-argument `onAdFailedToLoad` actually resolves.

For verification, the first test is that the project compiles with all overrides resolving. At runtime I want to pin down that the ad is shown only when `isLoaded()` is true in onAdLoaded, onRestart and onResume, and that the log message appears otherwise. The tap dialog should still show the HTML-coloured title, the OK button that dismisses it, and the detail list.